Several fragments and hybrid callback classes get their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. This affects the sign-in callback's permission checks, its many result dialogs, the success dialog and the navigation to the map and face-capture screens, as well as other modules. It is unclear why this accessor is used here, and it gets in the way of building and maintaining these modules against the standard Fragment API. We want every place that needs the host activity to get it the ordinary way, with no change in what users see.

In the sign-in callback class, every place that needs an Activity asks the held `fragment` for it through `getLifecycleActivity()`. That covers several uses. `openPermissionSettingsPage` passes it to `PermissionChecker.checkSelfPermission`, `SignUtil.isLocationEnabled` and `PermissionPageUtils`. Every `BelrivikDialog.Builder().withActivity(...)` in the big result switch uses it: NormalMessageTip, ConfigurationChange, NoSignConfiguration / SignConfigurationError, the out-of-office and Wi-Fi dialogs and the rest. `SignSuccessDialog` is built from it in `normalSignSuccess`, in the AliYun success path and in the activity-result handler. The ARouter `navigation(..., requestCode)` calls for `/sign/SignMapActivity` with `CHOOSELOCATION` and for `/common/PreviewFaceActivity` with 144 and 145 also use it.

The trouble is the accessor itself. `getLifecycleActivity()` is not the method a Fragment normally offers for its host. It is unclear why it is used here, and it ties these classes to something other than the plain Fragment API. The standard accessor is `getActivity()`, and that is what the rest of Android code expects. The same pattern probably appears elsewhere too: `BSMApiCallBack`, `StaffFragment`, `ShareFragment` and `AddNewTaskGoalFragment` all call it. So the fix has to be a sweep across modules, not a one-file edit. I still need to search the whole project for remaining calls so that no module is left on the old accessor.

I will replace each call with `getActivity()` one for one, without changing arguments or control flow. I considered other routes. A small helper named `getLifecycleActivity()` on some base class would keep call sites untouched, but it would keep the odd name alive and hide the standard API. Caching the activity once in the constructor of the callback class is shorter, but it risks holding a stale or leaked activity across configuration changes. `requireActivity()` would throw where the old code did not, which changes behaviour in the async callbacks. Plain `getActivity()` is the least surprising choice.

Edge cases live mostly in the asynchronous paths. Dialogs in the sign result switch and the success dialog in the activity-result handler can fire after a network round trip. By then the fragment may be detached, and `getActivity()` returns null. This replacement does not add or remove any null checks, so whatever guarding exists today stays as it is. Whether those paths need a guard is worth a separate look, not something to fold into this sweep. The same applies to the cast `(FragmentActivity) fragment.getActivity()` in `BSMApiCallBack` and to `getActivity().finish()` in `AddNewTaskGoalFragment`.

The navigation calls matter most for behaviour. `navigation(activity, requestCode)` starts the target for result from the activity. Results for `CHOOSELOCATION`, 144 and 145 must still reach the code that reads `sign_result_data` and `aLiYunSignEnvBean`. Passing the host activity from `getActivity()` should route them the same way, but that is the flow I most want to exercise by hand.

For tests, the first bar is that every affected module compiles against the standard Fragment API. Beyond that, a test should check that the permission page opens the location source settings when permission and location are both off. When location is enabled, it should jump to the permission page instead. Each result dialog should attach to the hosting activity, and the success dialog should auto-dismiss after 3000 ms as before. The map and face-capture screens should return their results to the sign-in callback. For the staff screen, the title layout should still switch on whether the host is `StaffActivity`.